The device-update check does not build. The view model and the update repository call members and pass named arguments that do not match the classes they use, and one LiveData type disagrees with what the repository returns. I want this code to compile against the current model classes and the HTTP library, so that update checks can run again.

In the view model, getCurrentDeviceUpdateInfo is declared as LiveData of Event of DataResource of PackageInfo?, but it is fed by checkCurrentDeviceUpdateInfo through Transformations.switchMap. That repository method probably returns a non-null PackageInfo type, so I make the declared type match instead of widening the repository. The LocalDeviceUpdateInfo constructor is called with devtype, and UpdateRequestModel with actCode. The repository already reads updateRequestModel.serialNo, so the request model's argument is serialNo. I will still check that devType is the actual parameter name on LocalDeviceUpdateInfo.

The repository uses names whose meaning is unclear: resultLiveData.l, and Request.Builder().b().h(deviUrl). Every result is produced on a worker thread or in an OkHttp callback, so postValue is the correct LiveData call, because setValue would fail off the main thread. The builder calls become get() and url(). response.body() becomes the body property, which matches the OkHttp 4 API, and I should confirm that version in the build. A test should check that a 200 response posts SUCCESS and that a failure or non-200 response posts ERROR. It should also check that the request URL contains the firmware code and serialNo.